Scrolling the game video moment list up from the top re-fetches page 2, so moments show up twice. The "previous" pages also ignore the current moment and walk the wrong way. Paging backward should stop at page 1, and before-pages should step down through the same moment's list.

In loadInitial, after page 1 comes back, callback.onResult passes 2 as both the previous key and the next key. The comment there even says loadBefore and loadAfter each start with page 2. Because page 1 is the first page, the previous key should be null. That tells the paging library there is nothing before it, so loadBefore never runs from the top. loadAfter keeps 2 as its next key.

loadBefore has two more faults. It calls getMomentList with null instead of momentId, so it fetches an unrelated list. It also hands back params.key + 1 as the adjacent key, which moves forward rather than backward. I'll pass momentId and use params.key - 1.

One edge case needs a look. If loadBefore ever reaches key 1, it would produce 0. With a null previous key from page 1 this should not happen, but the API's handling of page 0 still needs checking.

A test should check three things. loadInitial reports a null previous key. loadBefore requests momentId with the given key. The key loadBefore returns is one lower.